When the moment detail screen is recreated after a configuration change such as rotation, it loses the callback it was opened with. Actions taken on the detail afterwards are no longer reported back to the caller. The callback should survive recreation.

Right now onCreate copies pendingCallback into callback and then clears pendingCallback. That handoff works only the first time the activity is created. After a rotation, the new instance finds pendingCallback already null, so callback stays null. The report lambda in bind then calls callback?.invoke and does nothing, and the caller never hears about actions. Leaving pendingCallback uncleared would avoid the null, but it would leak the callback into later, unrelated launches.

Instead I'll hand the current callback to the next instance through onRetainCustomNonConfigurationInstance. In onCreate I'll read it back from lastCustomNonConfigurationInstance first and fall back to pendingCallback, clearing that static only when I actually take it. The cast to (Int, String) -> Unit is unchecked, but only callback is ever retained, so that's fine. This path does not help after process death, since nothing brings the static back then. A test should rotate the screen and check that an action still reaches the original callback, and that a second launch does not reuse a stale one.